The launch screen keeps its consent form in a static field, so a reference to the activity's form outlives the activity. The profile and activity database handles opened while checking the tracked-app limit are also left open. The screen should release both once they are no longer needed.

Today FreshlaunchActivity declares `form` as `private static ConsentForm`. The form is built with `this` as its context and a listener that calls `show()` from the loaded callback. Because the field is static, the last form, and through it the activity, stays reachable after the activity is destroyed. Nothing needs the form across instances, since a new one is assigned right before `load()`. An ordinary instance field is enough, and the listener still reaches it through the enclosing activity. The comment that explains the field says "static", so it needs rewording too. The same static form appears in the other screens, and they should get the same treatment.

Separately, in the loop that sets `blnlimitedexceeds`, `dbqbprofile` and `dbhandleractivity` are never closed before `break`. I plan to close both right there, before leaving. I still need to check that neither handle is used after the loop and that no other path exits with them open. A test should route through this screen more than once and check that repeated launches still seed and read the profile table correctly.